Attendance and lecture activities a teacher submits while offline are kept for later, but the "kept for later" promise is not tested, and it probably fails when the connection returns. Attendance that marks a student absent should then reach the server with that mark and notify the student's parent and the student, exactly as an online submit would. An activity recorded offline, with its topic, should also reach the server. Teachers in poorly connected classrooms rely on this path, and parents learn of an absence only through it, so it needs to work and tests need to hold it in place.

When the connection comes back, the network receiver starts PendingTaskSynchronisation, which goes through the queued jobs. Today it sets AttendanceType from an intent extra spelled "AttendnaceType", and submitAttendance compares that value with "Lecture". The sync started by a connectivity change probably carries no such extra, so AttendanceType is null. A queued lecture attendance is then probably sent down the wrong branch, and the absence notices are probably never sent.

The type belongs to the job, not to whatever started the sync. One sync run can drain several jobs of different kinds, so a single intent-level value cannot describe them all. I will read the type from the job's stored Attendance JSON, using optString, where the attendance screen records it. Activities record no type, so for them the value comes out empty rather than null. I prefer this to making every sender of the broadcast attach the extra, because the queued row already holds everything it needs.

The activity screen, TakeAudioVIdeoImage, has a separate problem. It stores sdtudentarr.toString() in the Attendance column. That looks like an array's default string, not JSON, so the new JSONObject call in the sync probably throws, and the catch only prints the error. I will store the studentlist object with the students placed under strStudentArray as a JSONArray, so the sync can parse it.

I have to exercise the real path a user hits, not call the service directly. SendingJobsTest gets a networkBack helper. It sends CONNECTIVITY_ACTION with WIFI up, idles, and then runs the sync. For the attendance test I log in as teacher1 and mark the first roster row absent. I cut the network, tap Submit, accept the no-topic prompt, and accept the "NO internet" dialog. Then I sync while still offline, bring the network back, and check three things. The server's marks for that lecture and today's date must hold "Absent" for student1. The second-last notification must go to teacher1 and parent1, because the parent's notice comes just before the student's. Its long description must start with "Asha Patil was marked absent on ". Relying on that order is deliberate, and it is also a weak point if the order ever changes.

For the activity test, the lecture must open TakeAudioVIdeoImage rather than the roster. To get that, I make admin1 the class teacher of class 101 and empty the groups. I assert which fragment opened, so a setup mistake fails clearly. Then I type a topic, submit offline, bring the network back, and check that the server's lecture entry for today stores that topic as its activity.

Other offline paths get the same treatment while I am here. Exam marks queued as StudentExamAssesment need their own branch in the sync, which posts the saved details with IMEI, SessionId and InstituteId. It marks the job Submitted only when the reply contains "Marks Added Successfully". Assignment edits and multi-student notices get matching offline-then-reconnect tests. The assignment test checks that an edit does not post a new assignment.